The constructor of DocumentViewHolder casts every findViewById result explicitly to ImageView, TextView, ProgressBar, or even View before assigning it to a field. The project now builds against a support library and SDK where findViewById is generic, so these casts are redundant. They clutter the constructor and produce lint and IDE warnings about unnecessary casts. The constructor should read cleanly with plain assignments while binding exactly the same views and click listeners as before. No behavior change is wanted, only less noise and fewer warnings.

The constructor looks up each child view of the library grid item by its R.id and assigns it to a field: cover, marker, loadButton, trialDownloadButton, reloadButton, deleteButton, printButton, buyButton, versionsButton, newVersionsCount, infoButton, onDeskButton, progressBar, progressContainer, progressLabel and cancelButton. Every lookup carries an explicit cast. Every button then has the holder registered as its click listener, and cover also gets the long-click listener. The cast on progressContainer is to View, which is plainly pointless. With the generic findViewById, which returns T extends View, each of the others is redundant as well, because the field's declared type drives the inference.

I could suppress the warning or leave the code alone, but removing the casts is the idiomatic cleanup and changes no behavior. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, the same as before, because the compiler inserts an equivalent checkcast against the field type. I'm not switching to view binding or a binding library. That would touch the layouts and more files, and it is out of scope for what is a warning cleanup.

The one thing to confirm is that the generic signature is really available. Both View.findViewById from API 26 onward and the support library's generic version return T, and the build probably targets that level already, since the request says the casts are flagged as redundant. I should still check compileSdkVersion before relying on it. I also need to check that each field is declared with the same type the cast named. If one were declared as a plain View while the code cast to TextView, inference would just give View, and a later call that needed TextView would stop compiling. The existing call sites, such as setOnClickListener, only need View, so they stay fine. The listener registrations and the final assignment of this.listener remain as they are.

No new test is really needed. The existing build and any instrumentation or UI tests that inflate the grid item and tap its buttons cover this. If I want something explicit, a test should inflate the item layout, construct the holder, and assert that the fields are non-null and that clicking cover and the buttons reaches the ActionListener as before.